The perspective tool test does not exercise the screen the way a user does. It picks the "Free" mode by calling the bottom panel's item listener by index. It gives the overlay a hand-made 600x400 frame. It feeds the overlay's gesture tracker raw event codes, and it calls apply() directly. So it can pass while the real tap, drag and Apply paths are broken. The test should select "Free" by its label, drag with real touch events on the laid-out overlay, and press the Apply button.

Right now the test skips the UI at four points. It selects the mode by calling itemSelectorOnClickListener.onItemSelected(3). It lays the overlay out by hand with overlay.layout(0, 0, 600, 400), because the comment assumes nothing is laid out. It sends gestureTracker.dispatchToListeners with the opaque codes 7, 8 and 9. It ends with tool.apply(). None of these prove that the composed screen shows "Free", that touches reach the overlay's tracker, or that the Apply button commits the filter. The index 3 and the numeric codes are also fragile: a reorder or a change to the tracker would break the test, or worse, keep it passing silently.

I'll use the shared ComposedScreen helpers. ComposedScreen.tap(screen, "Free") and ComposedScreen.tap(screen, "Apply") find and click the labelled nodes. The drag helper, which moves out of FilterToolsTest into ComposedScreen so both tests can use it, sends a down, two moves past the touch slop, and an up. It then idles the looper. I drop the manual layout and idle the main looper after setOverlayTarget, so getTargetBounds reflects the real layout.

One risk remains. If the screen does not give the overlay a real size, the target bounds come out empty and the drag offsets collapse. That needs a look when the test runs. The existing assertion stays as it is: the top-left corner should move 2/5 across and 1/5 down in the tool's -1..1 space. Both helpers idle the main looper before returning, and the test then calls settle on screen::isFinishing as before.